The video download path in the video play activity still builds its download through the unclear single-letter classes under h.f, setting fields named m, n and k and calling d with a callback whose methods are a and b. This is hard to read and hard to keep working. The same downloads elsewhere in the app are moving to the PRDownloader library's public API. This screen should do the same, so that all download code reads alike. The progress dialog, the listeners and the completion and error handling must keep behaving as they do now.

Right now the activity shows a non-cancelable ProgressDialog. It then builds an f_2 from the url, save path and name, wraps that in an e, and assigns three fields by hand: m gets VideoPlayCallback.INSTANCE, n gets VideoPlayPauseListener.INSTANCE, and k gets a new VideoPlayProgressListener. It then calls d with an anonymous b. In that callback, a() dismisses the dialog under a guard and goes on from there, and b(a error) handles failure. The names say nothing, and this screen is one of several that drive downloads the same way.

I'm switching it to PRDownloader. PRDownloader.download(url, savePath, name) returns a DownloadRequestBuilder, and build() gives a DownloadRequest. The three fields become setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener, and d becomes start with an OnDownloadListener. The callbacks map directly: a becomes onDownloadComplete, and b becomes onError, which receives a com.downloader.Error. Matching the other call sites, such as ViewImageDownloadListener2 and StoryAdapter, keeps the code uniform. A local wrapper would only add another layer.

The listener classes VideoPlayCallback, VideoPlayPauseListener and VideoPlayProgressListener have to implement the PRDownloader listener interfaces for the setters to compile. That probably means changing them too. I still need to check that. The callback bodies stay as they are, including the isShowing guard around dismiss. The one thing to watch is that com.downloader.Error is now imported and shadows java.lang.Error in this file. A test should check three things. A completed download dismisses the dialog and runs the existing completion step. A failed download reaches onError and dismisses the dialog. Progress updates still reach VideoPlayProgressListener.